The quality and source picker dialogs each wire their close button to a different close-listener class living in a different package, with three separately named versions. We want one shared close listener used by every picker dialog, so closing behaves the same everywhere and there is only one copy to maintain.

Right now QualityDialogClickListener2 imports DialogCloseClickListener from app.ui.listeners2 and attaches it to bt_close with an index of 2. Its siblings do the same job with other classes. QualityDialogClickListener uses dialogs.DialogCloseClickListener with index 1. QualitySelectionListener uses utils.DialogCloseListener with index 3. SourcePickerDialogListener also uses a DialogCloseClickListener, with index 0. That is three near-identical types across three packages, each taking a dialog and an int. The fix is to move every call site onto a single app.ui.DialogDismissListener that takes the same dialog and int arguments. I keep each site's index exactly as it is, since it probably picks per-site behaviour.

I am not trying to merge the classes in place or to drop the int argument. Either would risk changing what each caller gets. Once nothing references the old classes they can probably be deleted, but their callers should be searched for first. I also leave the duplicated show()/setAttributes() sequence around the close-button wiring alone.

A test should pin down that pressing bt_close on each picker dialog dismisses it. It should also check that each call site still passes its own index (0, 1, 2 or 3) to the shared listener.